When a pest-removal action with several counted pests is saved with "extend action" ticked, the screen uses its own confirmation and copy routine instead of the one every other action uses. Its question, placement choice, duplicate checks and result reporting can therefore drift from the rest of the app, and two copies of the same rules must be maintained. Extending a pest-removal action should behave exactly like extending any other action: one question, the same choice of placements and the same rules, applied to every counted pest, with the screen closing after the last one.

Right now the save path in RimozioneInfestanti collects the records it has just written, one per counted pest, into inserite. If estendiAzione is checked, it calls chiediEstensione. That builds its own AlertDialog with the estendi_azione_txt message and uses dotazioniEstensione to pick targets: the checked entries from getDotazioniManuale if that list is non-empty, otherwise every other placement of the same equipment in dotazioni. On "Yes", estendi runs a background thread. For each target it loads the visit's existing records, skips any that already match on action type and pest, and inserts a copy with the note cleared, the estendiAzione flag set and the QR-code flag recomputed. It then finishes with the total as the result. If the box is not checked, it sets the result to ultimoId and finishes.

All of this mirrors Generica.estendiAzione, which handles a single record. That is where the trouble starts. The message, placement selection, duplicate rule and result code now live in two places, and the subclass already differs in small ways, such as returning counts instead of an id. Any fix to the base class's extension would miss pest removal.

I want to reuse Generica's flow. done(ultimoId, record) already asks the question, copies that one record to the chosen placements and closes the screen. The catch is that it handles only one record, and it ends by calling finish(). So I hand done the first inserted record and park the rest in a field queue, daEstendere. Then I override finish(). While the extension flow is active, which I detect through getDialog() being non-null, and the queue still has records, finish pulls the next record and calls estendiAzione on it instead of closing. Each copy ends in another finish() call, so the chain walks the whole queue and only the last call reaches super.finish(). This way the user is asked once and every record gets the same placements. I also drop the now-unused dialog, progress and DotazioneBeneClienteSito imports.

I considered looping over the records myself and calling the base extension for each. That would either ask repeatedly or need new hooks in Generica, and I would rather not change the base class for one subclass. Overriding finish() is a bit indirect, so a comment should explain that Generica copies the first record and closes, and finish copies the others first.

There are edge cases to check. subList(1, size) and get(0) both assume inserite is not empty, so I need to confirm the save path cannot reach this point with no counted pests. I also have to verify what getDialog() returns when the box is unchecked or the user answers "No". If it can still be non-null there, a declined extension would copy the queued records anyway. Finally, since done now sets the result, the caller may get a different result code than the old totals, so its handling probably deserves a look.

A test should save three counted pests with extension confirmed and check three things: all three are copied to each chosen placement, only one question appears, and the screen closes once after the last copy. It should also cover saving with the box unchecked, which should close immediately with no copies. Answering "No" should do the same. A placement that already has a matching record should be handled by Generica's rules rather than duplicated.